The RxJava chains in the makeup panels (eye shadow, eyeliner, eyebrow, blush and others) use cryptic single-letter operator calls like `.a(...)`, `.b(...)` and `.f(...)`. Whoever reads them has to guess whether a call chains the next step, switches threads or runs cleanup. That makes the session-closing and main-thread logic hard to check. The chains should call the standard, readable RxJava operators, and behaviour should stay exactly the same.

In EyeShadowPanel, the palette-restore flow defers `buildColorTask` and then chains `fetchColors` with `.b(...)`. It switches threads with `.a(AndroidSchedulers.mainThread())` and closes the session with `.f(session::close)`. In `onItemDeleted`, `loadPaletteByGuid(guid).a(session::close)` plays the cleanup role. From the surrounding comments and argument types, these are probably `andThen`, `observeOn` and `doFinally`. The comment "the session always closes, the repository entry is cleared only after success" only fits `doFinally` placed before the terminal subscribe. I'll rename these calls to `andThen`, `observeOn` and `doFinally`. I'll do the same for the `.b(Completable.fromRunnable(...))` after `buildApplyCompletable().observeOn(...)`, which becomes `andThen`. It must keep running `saveColorSet` after the apply step on the main thread.

I'm leaving the terminal `.a(() -> clearColorSet(palette), RxErrorHandler.LOG)` as it is. Changing it touches the disposable and error-handler contract, and the other panels keep that form too. Order of operators matters. `observeOn` must stay before `doFinally`, so `session::close` still runs on the main thread, and the `defer` wrappers keep the work lazy. The same renames are needed in EyelinerPanel, EyebrowPanel, EyebrowsPanel and BlushPanel, and probably other panels as well. A test should check three things. The session closes on both success and error. The clear/delete step runs only on success. The save runnable runs after the apply completable finishes.